In the multiple-pictures pager, tapping the add slot does nothing when the gallery list has not been set yet, even though that slot is the only page. Also, after the pager is restored from saved state, picture pages stop responding to taps and no longer report image loading. Both should work as they do on a fresh start.

In getItem's click handler, the add path only fires when mGalleryImages is non-null and its size equals the index. With a null list the add slot sits at index 0, but the null check rejects the tap, so onAddImage never runs. I'll treat a null list as size 0 and keep the other conditions: a listener is present and isGalleryLimitReached() is false. Adding a separate null branch would duplicate the limit logic.

The second problem is that FragmentStatePagerAdapter recreates fragments from saved state without calling getItem, so those PictureFragments have a null mOnImageClickListener. I'll override instantiateItem. When the returned fragment lacks a click listener, I'll build a throwaway fragment with getItem(position) and copy its click and load listeners over. This reuses the wiring in getItem instead of duplicating it. A null click listener is my marker for a restored page, so fresh pages are left untouched. Tests should cover tapping the add slot with a null list, with and without the limit reached, and taps on pages after a state restore.